Rotating a selection in god mode around the X or Z axis turns pillar blocks such as logs the wrong way. A log lying along the rotation axis should keep its orientation, and one standing upright should end up lying across, but they come out wrong. Rotated builds then have visibly misaligned logs, pillars and similar blocks.

This helper returns `rotated` early when the rotation is about Y (`axis == 1`) or the block has no AXIS property. Otherwise it reads the current AXIS from `rotated`, swaps Y/Z for axis 0 or X/Y for the other case, and writes the value back only if it changed. The bug is where `old` comes from. `rotated` has probably already had a horizontal `Rotation` applied, which swaps X and Z on pillar blocks. So the X/Z rotation mapping works on an axis that has already been changed once. For example, an X-aligned log rotated around X reads Z and becomes Y, when it should stay X.

I will read `old` from the original `state`. That value is what the Y/Z or X/Y swap is meant to act on. Because `rotated` may already carry a different AXIS than `state`, the shortcut that returns `rotated` when `mapped == old` is no longer valid, so I always call `setValue` with `mapped`. The Y-axis path and blocks without AXIS stay as they are. A test should build logs with each `Direction.Axis`, rotate them about X and Z, and check that the placed AXIS is correct for every case, including the one that should not change.